In Transit, the private array of the four unit offsets is called "steps", but "steps" also means path cost in this class (wideSteps, getSteps()). Readers mix up the offset table with the step-count data. The field should get a name that clearly means neighbour direction offsets. Behaviour, including how ties are broken, must stay exactly the same.

Right now `steps` holds the offsets {0,1}, {0,-1}, {1,0}, {-1,0}. getDirection and getWideDirection loop over it and keep the lowest-cost neighbour, where a neighbour replaces the current best only if its cost is strictly lower. So the order of this array decides ties, as the comment above it says. The trouble is the name. In the same methods, `wideSteps[x][y]` and `points[x][y].getSteps()` are costs, so `steps` next to them reads like more cost data. I will rename the field to describe what it holds, a set of directions. Because the field is private, the references to update are the two loops and the inline comment that mentions `this.steps`.

I considered reusing NEIGHBORS instead. The doc comment says its order only affects queue order, while this array's order decides ties in getDirection and getWideDirection. Merging the two would tie the tie-break to NEIGHBORS' order, which is probably different and would need checking, so I keep them separate. The array's contents and order stay exactly as they are. A test should pin the tie-break: when two neighbours have equal lower cost, the {0,1} offset is chosen. Another test should check that before the first makePath, getWideDirection still returns no move.